The upsert of show ratings reads the existing row and then updates or inserts as separate database operations with no atomicity. Concurrent upserts for the same idTmdb can race, producing duplicate rows or lost updates. The whole lookup-then-write should happen as one atomic unit.

Right now upsert in ShowRatingsDao_Impl takes ratings.idTmdb and looks up the existing row through performSuspending on a read-only connection, using only the first matching row. It then opens a separate writable performSuspending block to either update that row or insert a new one with __insertAdapterOfShowRatings. Each block gets its own connection, so between the read and the write another upsert or a delete can change the table. Two callers can both see no row and both insert, or one update can overwrite the other based on stale data.

I'll wrap the entire body in performInTransactionSuspending(__db) so the read and the write share one transaction. This keeps the existing lookup-then-branch logic and its performSuspending calls untouched. The other option, an INSERT OR REPLACE style write, would change how rows are matched and replaced, and the transaction is the smaller fix. A test should run concurrent upserts for the same idTmdb and assert exactly one row with a consistent final value.